The collage item view has a public method for showing or hiding its selection border and edit handle, and that method's name is misspelled ("Borader") and mis-cased. Every caller has to reproduce the typo, it is hard to find by searching for "border", and it invites new misspellings. Please rename it to a correctly spelled, conventionally camel-cased name and update all callers: the single-photo editor activity, the add-text click listener and the sticker touch listener. Behaviour must stay exactly the same. Toggling the handle and clearing selection should work as they do today.

Today `CollageItemView` exposes `setBoradervisible(boolean visible)`. It sets `editHandle` to `View.VISIBLE` when passed true and to `View.GONE` otherwise. Callers use it mostly to deselect everything. They walk `CollageItemRegistry.items` from 1 to `size()` inclusive, index with `iterator - 1` or `i - 1`, call the method with false, and then set the background to `R.drawable.bkgtrns`. In `ActivityEditorSinglePhoto` this pattern appears in six click handlers. In the same class some handlers first reset flags such as `bgColorOpen` or `layoutOptionOpen`, and some then go on to check `currentText`. `AddTextListener` and `StickerTouchListener` each have one more copy.

There is nothing wrong with the behaviour. The problem is the name: "Borader" is a misspelling, and "visible" is not capitalised as camelCase expects. I plan to rename it to `setBorderVisible`, which says what it does and matches Android's `setXxxVisible` style. I will leave the body alone, including the visibility mapping and the choice of `GONE` over `INVISIBLE`.

I considered keeping the old name as a deprecated delegate so outside callers still compile. I don't think it's worth it. This is an app class, not a library API, and the callers I know of are the editor activity and the two listeners, so updating them in the same change is simpler and leaves no leftover typo. I also see that the deselect loop is copied many times and could become one helper. That is a separate refactor, though, and mixing it in would make this change harder to review. For the same reason I'll keep the 1-based loops with `iterator - 1` as they are, since they are correct.

Because this is a plain rename, the compiler will find every missed call site. Still, I should search the whole project for the old spelling in case it shows up anywhere that is resolved by name rather than checked at compile time. Layout XML can't call this setter directly, but any reflective or data-binding use would only fail at runtime, so it's worth a quick grep. Any comments that mention the old name should be updated too. The `StickerTouchListener` line has an odd space in `R.drawable. bkgtrns`. It compiles, and I'll leave it so this change stays focused.

For tests, the useful thing to check is that behaviour is unchanged. Calling `setBorderVisible(true)` on a `CollageItemView` should leave the edit handle `VISIBLE`, and calling it with false should leave it `GONE`, not `INVISIBLE`. An instrumentation or Robolectric test that adds a couple of items to `CollageItemRegistry`, triggers one of the editor's click handlers or the add-text listener, and checks that every item's handle is `GONE` would also confirm the callers are wired to the renamed method.